The binding for the "no goods" empty-state layout is clumsier than the other bindings in the products module. It can only be inflated with an inflater plus parent, never attached. It cannot wrap a view that is already inflated, such as an included layout. Its root comes back as a plain View, and it takes resources from a different R class than the module that owns the layout. A missing child view is reported through an odd helper instead of an ordinary exception. The binding should work like its siblings so screens can use it in the usual ways.

Right now `ViewNoGoodsBinding` has a single static entry point, `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.view_no_goods` without attaching, then looks up `iv_icon`, `tv_description`, `tv_label` and `v_background` in that order through `ViewBindings.a(id, root)`, casting each result except the background. Only the background is kept; the other three are checked for presence and dropped. When one is missing, it builds the "Missing required view with ID: " message from the resource name, hands it to `SwitchableHandler.throwNullPointer`, and then has to `return null` because the compiler cannot tell that the helper never returns. `getRoot()` is declared to return `View`, even though the field is a `ConstraintLayout`. The `R` import is `com.zaldelin.R`, while sibling bindings such as `ItemPromoLinkBinding` use `com.alvatra.modules.products.R`.

The gaps come from the missing entry points and types. Without a `bind(View)`, a screen that includes this layout, or already holds the inflated view, has no way to get a binding. Without an `attachToParent` option, or a parent-less overload, callers have to work around the API. The loose `getRoot()` type forces casts. I'll bring the class into the same shape as `ItemPromoLinkBinding` and the reworked `ItemEmptyWebinarsBinding`. That means `getRoot()` returns `ConstraintLayout`, and there are three `inflate` overloads (inflater only; inflater and parent; inflater, parent and flag) that all end in `bind(root)`. `bind` does the lookups through `ViewBindings.findChildViewById`, which removes the casts. The failure path becomes a direct `throw new NullPointerException(...)`, so the dead `return null` goes away. I'll add `@NonNull`/`@Nullable` to the fields, constructor and methods, and point `R` at the products module.

I could keep the single `inflate` and add a bare `bind` beside it, with the lookup logic duplicated. But routing everything through `bind` is what the sibling classes do, and it leaves one place where ids are checked. I'm also moving the `v_background` lookup to the front, so the one kept view is resolved first. The other three remain presence checks only. The catch is that the exception names the first missing id, so with several views absent the reported id can now differ from before. The message text itself stays the same.

For edge cases, inflation still always passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is true. Passing `true` with a null parent therefore throws an NPE, the same as in the sibling bindings. `bind` casts the root to `ConstraintLayout`, so handing it a view whose root is some other type fails with a ClassCastException rather than the missing-id message. The constructor stays public, as before.

Call sites of the old two-argument `inflate` keep compiling, because that overload survives. Any caller that casts `getRoot()` can drop the cast, and places that inflated and then dug out the view by hand can switch to `bind`. Since `SwitchableHandler` is no longer used here, I should check whether other classes still depend on it. A test should inflate the layout through each overload and confirm that `background` and the root are non-null and that attaching adds the root to the parent. It should also bind a tree missing `v_background`, or `tv_label`, and assert a NullPointerException whose message ends with that resource name.